The parsing helpers in MeshRecordParse are harder to read than they should be. Several methods assign a computed value to a temporary local and then immediately return it or copy it into another variable. parsePid also uses locals with a trailing "0" and an opaque "r0" name that say nothing about which advertisement byte they hold. I'd like these methods tidied so each value is returned or assigned directly and the locals in parsePid have descriptive names. Behaviour must stay exactly the same: same byte offsets, same little-endian assembly, same hex formatting, same 62-byte length check and log.

Right now the cid parser reads recordData[11] and [12] into cidLo and cidHi, combines them into a local cid, and returns that local. The pid parser does the same with recordData[14] and [15]. parseDid builds did0 from scanbytes[56..59] in little-endian order and then copies it into did. parsePid builds productId0, categoryId0, productVer0 and r0 from bytes 50 through 55 and appends them, with a fixed "02" between the product id and the category, as a hex string. None of this is wrong. The extra locals and suffixed names are just noise, and "r0" gives no hint of what byte 55 means.

My plan is to return the combined expression directly in the two record parsers and to assign the shifted expression straight to did in parseDid. In parsePid I'll rename the locals to productId, categoryId and productVer. I'll call byte 55 lastByte, because I don't know anything more specific about it and I don't want a name that claims more than I know. I could also rewrite the string building with a single String.format or a StringBuilder, but that would change more than the names and is a separate concern. I'm keeping the sequence of appends as it is so the result is obviously unchanged. Operator precedence stays as it is: `cidLo | cidHi << 8` still shifts before OR-ing, because I'm only moving the expression, not editing it.

Nothing outside these methods needs to change, since the signatures and return values are identical. A test should check known 62-byte inputs against the expected did integer and the pid hex string, including high bytes of 0xff so the masking is covered. It should also check that a shorter array still gives 0 for parseDid and the empty string for parsePid.